In UpgradeActivity, buildChecksum takes an argument named VERSION_CODE even though it receives a checksum. handleH5VersionDownload also copies the monitor directory into a second local for no reason. Both make the code misleading to read. The method names and their behaviour should stay exactly as they are.

Today buildChecksum(String VERSION_CODE) salts its input with "|" and "CHECKSUM_SALT_PLACEHOLDER" and MD5s it through MessageDigestUtil.md5. It stores the result in a temporary key and then returns it. The parameter name is upper-case like a constant and suggests a version code, which is wrong for a checksum. I'll rename it to checksum and return the md5 call directly. In handleH5VersionDownload, monitorDir is fetched from BasicConfig2 and then reassigned to dir inside the try. I'll fetch it straight into dir, which is what the rest of the method already uses. The same cleanups are going into H5Manager, H5Manager2 and H5ManagerV3, so the style stays consistent across them.

Nothing observable should change. The salt string, the separator, the hash input and the exists/mkdirs handling all stay the same. Moving the getMonitorDir call outside the try is not new: it already sat there. buildChecksum remains public final with the same signature apart from the parameter name, so callers are unaffected. A test should check that buildChecksum returns md5 of the input followed by "|CHECKSUM_SALT_PLACEHOLDER", the same as before.